The bind-phone dialog doesn't work. Its imports point at packages that the SDK is moving away from: api, net and utils give way to config, http and util. The new phone-register and find-password dialogs already use the new names. On top of that, two of its views are looked up with an empty resource name, so the agreement row and the discount row come back as nothing, and hiding them fails. The dialog should build against the current package layout and find both rows, so that binding a phone works like the sibling dialogs.

Right now BindPhoneDialog imports ApiUrls from com.dy.dysdklib.api. It takes HttpCallback, HttpClient, ParamEncoder and SignUtil from com.dy.dysdklib.net. ConfigManager, CountDownHelper, CountDownListener, DeviceInfo, Logger, PhoneValidator and TimeUtils come from com.dy.dysdklib.utils. The SDK is moving these into config, http and util. PhoneRegisterDialog and FindPassDialog already import from there, and so does another class that uses JsonUtil and Logger. So this file has to follow or it won't compile. DBhelper, User, CodeRequester and ResourceUtil keep their current packages, so those imports stay as they are.

The second problem is in initViews. xieyi and youhui are looked up with ResourceUtil.getId(mContext, ""), and an empty name can't match any view id. Then xieyi.setVisibility(View.GONE) runs on whatever $ returns, probably null, so the dialog likely crashes as it opens. youhui has the same fault further down. PhoneRegisterDialog uses the ids "xieyi" and "youhui" for the same rows. AgreementDialog has the same kind of blank and needs "webview" plus the layout name "hx_xieyi", so the fix there is also to fill in the real names.

I could drop these two fields, since this dialog only hides them. But the layout probably shares those rows with the register screen, and giving the real names keeps the two dialogs consistent. I keep the casts to RelativeLayout, matching PhoneRegisterDialog. The rest of initViews, such as btn_get_code, password_input, relative_register, close_btn and show_pass, already uses real names and stays unchanged.

Other files probably still import the old package names and need the same treatment. Someone should also confirm that the layout this dialog inflates actually has views with the ids xieyi and youhui. A test should open BindPhoneDialog and check that both rows resolve to non-null views and end up GONE with no exception. A clean build is enough to confirm the new imports resolve.